The consult-doctor screen no longer compiles. The doctor-count model now reports total doctors and free (available) doctors, with no "online" count, so the screen's reset and display code breaks. The screen should show the free-doctor number next to the total, and reset it to zero when clearing.

In ConsultDoctorActivity, the background task builds a placeholder DoctorCount with both counts set to zero. It does this before checking whether a department is selected or the load mode is 2, which is the case that clears the adapter. On completion it writes getAllDoctor() into totalText and getOnlineDoctor() into onlineText. DoctorCount only exposes allDoctor and freeDoctor, so the online accessors no longer resolve and the build fails. The same kind of field renaming seems to be happening across the other models the app reads.

The fix is to point the reset and the display at the free-doctor accessors. This also needs setters on DoctorCount, because setAllDoctor and setFreeDoctor are called on the zeroed result. I'm leaving the onlineText widget name alone; it is only the view that shows the available count. It's worth checking that nothing else still calls getOnlineDoctor. A test should confirm that the zeroed count in mode 2 shows "0" in both views, and that a loaded count puts freeDoctor in onlineText.